The list fragments still use the old helper APIs. They open screens through Navigator.startSearchActivity and startNoticeActivity, run requests with executeInFragment, and log with AppLogger.debug. Those helpers are being consolidated under shorter, uniform names. NewFragment has to move to the current navigation, request and logging calls so it compiles and stays consistent with its sibling list fragments. Its behaviour should not change.

NewFragment wires its search button, after an analytics event, and its notice button to open those screens through Navigator.startSearchActivity(getActivity(), 1, "") and Navigator.startNoticeActivity(getActivity()). Each of its three request builders ends with request.executeInFragment(this). The product-list loader also writes the serialized filter string through AppLogger.debug. The shared helpers in the new navigation package now expose toSearch and toNotice, HttpRequest uses a single execute(this), and the logger uses log. ProductFragment and BaseProductListFragment are being moved to these same names, so NewFragment has to follow or it will no longer build against them.

I'm treating this as a rename only. The arguments stay identical: search type 1 with an empty keyword, the fragment passed to execute, and the same tag and filterStr for logging. That way the lifecycle binding the fragment argument provides carries over. ProductFragment also drops two trailing arguments from its ProductListRequest constructor. NewFragment already uses the four-argument form, so it needs nothing there. It is still worth checking that execute(Fragment) cancels or ignores callbacks after detach, as executeInFragment probably did. A test should confirm that tapping search and notice opens the same screens, and that list, tab and category loading still deliver results and errors to onLoadError.